The preview and target-finder classes don't follow the project's formatting conventions. Their bodies are indented with four spaces where the rest of the codebase uses tabs. Their import blocks list many single classes from the same package (net.minecraft, com.mojang.serialization) instead of using package wildcards. This creates noisy diffs and mixed indentation when people edit these files. The source should be brought in line with the house style: tab indentation and wildcard imports for those packages. Nothing about how previews render or how targets are found should change.

SimpleTexturePreview holds a texture id and stretches that texture over the preview area. It does this by passing the given width and height as both the draw size and the texture size, and it reports previewHeight as its own height. Its codec reads a single "texture" field. None of this needs to change. What does need to change is the layout: the record body uses four-space indentation and imports class_2960 and class_332 one by one. The sibling files have the same issue: DimensionPreview, FromItemInDimensionFinder, Union, ConsumeFinder and LimitedTargetsFinder.

I'm doing this as a pure reformat. I'll replace the per-class net.minecraft imports with net.minecraft.* and the Codec/MapCodec pair with com.mojang.serialization.*, then re-indent the bodies with tabs. I'll leave RecordCodecBuilder as its own import, because it lives in the codecs subpackage and a wildcard doesn't reach into subpackages. I'm avoiding mixing this with any behaviour edit so the change stays reviewable as whitespace plus imports. One thing to watch with wildcards is name clashes. If a file also imports a class whose simple name exists in net.minecraft or com.mojang.serialization, a single-type import wins, but two wildcards with a shared name would make that name ambiguous. In these files the remaining names are project types, java.util and java.util.concurrent.atomic classes, so they probably resolve fine. A compile will confirm that.

Other files in the same packages likely need the same treatment. I'll check them rather than assume. Since nothing functional moves, the real test is that the project compiles. After that, a codec round-trip for SimpleTexturePreview with a "texture" field should still decode to the same id, and DEFAULT should still point at textures/gui/dimension/default.png.